The activities still wrap every findViewById call in an explicit cast, for example (TextView), (AnimatedStarsView) or (AdView). These casts are redundant because findViewById returns the target type generically, so the IDE and lint flag each one as a redundant cast. That adds noise and hides real warnings. The goal is for the result screen, main screen and splash screen to look up their views without redundant casts, with no change in behaviour. This keeps the code cleaner and the warning list meaningful.

The result activity looks up starsresult, tvfrase and txtVolver in its creation code, and the adView in both adsNoPersonalizados and adsPersonalizados. Every lookup is wrapped in a cast to the declared type. With the current compile SDK, findViewById is declared with a generic return type that is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. The other activities have the same pattern: MainActivity's fields and its settings dialog lookups through dialog_settings.findViewById, and Splash's two hyperstamina text views. I'll clean all of those in the same pass so the warnings go away everywhere, not just in one file.

The edit simply drops the cast and relies on inference. The fields and locals already have the right declared types, such as AdView adView, so inference resolves to the same class and the generated code is effectively unchanged. One case needs care: a lookup whose result is used directly in an expression instead of being assigned. There, the cast is what fixes the type, and dropping it would leave the compiler with only View or nothing to infer from. Every lookup I'm touching is a plain assignment, so this doesn't come up. Dialog.findViewById is also generic on the API level in use, so the dialog lookups are fine too. I'll confirm that the project's compile SDK really is high enough. If it weren't, these would fail to compile rather than misbehave.

No runtime behaviour changes, so there's nothing new for a unit test to pin down. A successful build plus a quick launch of each screen is enough. The ads loading, the stars animating and the delayed back text still appearing would show that the right views are bound and that no ClassCastException behaviour has moved.